Three navigation problems show up when a list is the last thing in a flow. If that last list produces no page at all, whether it is empty or all of its pages are skipped, the run does not end cleanly. A jump from inside the last list back to an earlier root page steps past the end instead of landing on the target. Going back from a root page to a list before it should enter that list at its first trial. All three should simply work.

In nextObject, when the current list's next() returns false, or the list is empty, the method calls nextObject() recursively, then falls through and sets getCurPage().status = INIT again. The recursive call has already set up the next object, and may even have finished the run. Touching the current page afterwards is probably what breaks a last list that yields nothing. A return right after each recursive call fixes that. In the jump loop, each level is ended with endListImmediately() and then nextObject() is called. That is wrong once the root list ends: nextObject moves on to the next root object, or saves when nothing follows, before the target is looked up. I'll have only the root list step with ((UserList) objects.get(index)).next(), store the result in inList, and use !inList instead of a null parent as the sign that every list has been left. The flow then stays on the root list and the target search runs over the root objects. The current list is still held in ul before the step, so the list that just ended is the one that gets reset.

In prevObject, stepping back at root level onto a LIST object leaves inList false and the list's position unknown. I'll set inList and call resetList() so the list starts from its beginning, and update the doc comment to say so. The tests should cover three cases. First, an empty or fully skipped last list still records p's DURATION end. Second, a jump from the last list to intro replays intro and then runs the list. Third, prevObject from "after" lands on p with word "a".